In the camera test activity, the scan frame's side length is kept in a local variable just called `s`. Whoever reads the sizing code has to trace it to learn what it means. Give it a descriptive name so the intent is clear. Behaviour must stay exactly the same.

The sizing block starts `s` at 250. It then compares the default display's width and height. If width is strictly less than height, it sets `s` to width / 4 * 3; otherwise it uses height / 4 * 3. Integer division happens first, as the comment above it notes. Any exception is swallowed and leaves the 250 fallback. The value then becomes both height and width of `zb_lay`'s layout params. A one-letter name hides that this is the square frame's edge. I rename it `frameSize` and change nothing else.

I keep the arithmetic, the try/catch fallback and the strict less-than comparison exactly as they are. Moving to a non-deprecated display API or extracting a helper would change more than asked. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that `zb_lay` still gets equal width and height of 3/4 of the shorter side, or 250 when the query fails.